When a "new_jobs" push arrives and newer jobs exist, the app empties its local job cache but never fills it again, so the job list stays empty until the user refreshes it by hand. The push should leave the cache holding every job from the server, with the last-sync time moving forward. After a "new_matches" push, the matches screen should show the refreshed matches and their unread count.

In the messaging service's new-jobs branch, the code works out noOfJobPages and loops from 0 to noOfJobPages inclusive, but the loop body is empty. jobList therefore stays empty and storeJobList writes nothing, so the cache is only ever cleared. The existing test in pushMessages waits for exactly that state: an empty cache and a sync time later than lastSync. JobsListRequestService has a similar page loop that publishes results but fetches no pages, so its broadcasts probably carry no jobs. I plan to fetch each page inside both loops through RetrofitClient and ApiEndpoint.getJobs(Consts._API_GET_JOBS + i), blocking with blockingFirst. Both services already run off the main thread, so a blocking call there seems acceptable. The inclusive bound may request one page past the last, which should come back empty, but the count must still come out at 12 and not more. Duplicates also need a look, because the fragment's refresh clears jobList but not MainActivity's job list.

The test should wait on one combined condition: the sync time has moved past lastSync and the cache holds 12 jobs. That way it cannot pass on a cleared cache or on a sync-time update alone. After the matches push, it should open nav_job_matches and check for "2 Matches, 2 Unread" and two rows. The existing check that exactly two notifications were posted stays.